Storage keys like "base_net_lister" and "base_net_app" are typed as raw strings in several screens, so a typo in any one reader would quietly read the wrong or an empty value. The key and extra names should be defined once and shared, so every reader stays in step.

Today SecondFragment.showNetworkStats reads two counters from KVManager using literal keys, "base_net_lister" and "base_net_app". LogScanActivity.refreshStats reads the same two literals. Other screens do the same with "user_name", "first_into", "base_net_device", "base_net_log" and the "extra_device" intent extra. Nothing ties the writer of a value to its readers. A misspelling, or a rename in one place only, would not fail to compile. KVManager would probably just return its default and show 0.

I'll move the key strings into a Constant class in com.dralenix.scancamera.constant and have each screen refer to them, for example TAG_BASE_NET_LISTEN and TAG_BASE_NET_APP here. This beats per-class private constants, because the keys are shared across classes. The constant values must stay exactly the old strings, including the odd spelling "lister". Otherwise counts already stored would stop being found. Whatever writes these values still needs a look so it uses the same constants. A check should confirm that the stored counts still appear as before, as "N次" and "N个".